The code is hard to read. Local variables have cryptic abbreviations like fu, item2 and a vague weight label. Attribute list types, request codes and a provider name are bare literals repeated across files. The wanted outcome is clearer names and named values, with behaviour unchanged, so future edits don't misread or drift.

In CreateShortcutActivity's onCreate-style setup, the FileUtility instance is called fu. It is used once, to call createApplicationPath(DataHelper.FULLPATH) before helper.getCheckLists(DataHelper.PATH) reads the lists. The short name says nothing when read next to helper and lists, so I rename it fileUtility. The call order stays as it is, because the comment depends on it: the path has to exist before it is read, so a first run shows an empty list rather than failing on a missing folder.

This is one piece of a wider readability pass. The other pieces replace the attribute ids 1 and 2 with named Attribute constants, request code 40 with a named constant, and the provider string with PROVIDER_NAME, and they also rename locals elsewhere. This file needs only the rename. Nothing here should change behaviour, so a test only needs to confirm that the shortcut list still fills as before, including on a first run when the folder does not exist yet.